The notification screen and its adapter use names that no longer match the rest of the app: the adapter list and refresh calls, and the model store accessor, are spelled differently here than in the other screens. The screen should build and behave as before, including "delete all" reporting when there are no notifications.

Right now NotificationActivity sets the adapter's items to the list, gives shownItems a fresh ArrayList, and calls reload(). It gets its store from getViewModelStore(). The delete-all menu handler checks whether items is empty before showing the no_notification snackbar instead of the confirmation dialog. The other screens use several names for the same store accessor (getViewModelStore, getViewModelStoreCompat), and the callback that delivers notifications calls refreshItems() and notifyChanged(). These names have drifted apart across files.

I'm settling on one vocabulary. The list that arrives from the callback goes into source. The adapter then calls collectUnreadIds() and the standard notifyDataSetChanged(). Every activity calls getModelStore(). Here, onCreate starts source as an empty list and runs collectUnreadIds(). The delete-all check must read source, because that is the field the callback now fills. If it kept reading items, it would test a list the callback no longer updates. A test should check two cases. With nothing delivered, delete-all shows the snackbar. Once a non-empty list arrives, it shows the dialog. StartActivity, the challenge screens and LeaderboardActivity need the same accessor rename.